In the car-info publishing screen, the counter that tallies incomplete unit entries is named `isTrue`. That name reads like a boolean and hides what the variable counts. It should be renamed so the submit check in this validation is obvious to anyone maintaining it, with no change in behaviour.

The validation loop walks the unit-info entries and bumps an int called `isTrue`. It counts once for each entry that is null, and once for each whose "ctvalue" or "ctid" is empty. `carTargets` goes into `conditionParam` from `danWeiAdapter.getTargetsList()` only when that int is still 0. The name reads like a boolean flag, so "isTrue == 0" looks as if it means "not true", when it really means "no incomplete entries". I'm renaming it to `incompleteCount`, which matches the existing comment about incomplete entries blocking the submit. I could turn it into a boolean and break on the first bad entry, but that changes the control flow. A pure rename keeps the logic identical.

Every use has to change together: the declaration, the two increments and the final comparison. Otherwise it won't compile. Nothing outside this block should reference the local. Behaviour stays the same, so a test should still cover three cases. A list with a null entry blocks the submit. A list with an empty ctvalue or ctid blocks it. A fully filled list puts the targets into `carTargets`.